The array of remaining skin unlock prices is named `blockHits`, and the shop's tap index is named `blockIndex`. These names suggest block damage, not skin prices. That misleads anyone reading the shop code or its tests. The fields and the tests that reach them by name should say what the values actually are.

In SnakeCrushBlock, the static `blockHits` array holds the remaining unlock price for each of the 42 skins, in steps of 100, with 0 meaning unlocked. The shop tap handler computes `blockIndex` from the scroll position and touch point. It then charges 100 per tap, decrements `blockHits[blockIndex]`, and selects the skin once the price reaches 0. The doc comment already describes prices, but the names say "block" and "hits". I'm renaming the array to `skinPrices` and the local to `skinIndex`. I'm updating the inline comment to match. No behaviour changes.

StartTest reads the field reflectively through `g.get("blockHits")`, so a missed string there fails at runtime, not at compile time. All three uses need to become "skinPrices". The test should still pin down two things: zeroing skin 4's price survives `start()`, and the whole price array comes back unchanged. Other reflective string lookups or save keys that use the old name probably need a check too.